When a ProCurve device returns no value for the CPU utilization OID, the whole KPI collection call fails and nothing gets stored. A missing CPU reading should only leave the CPU entry out, and the other KPIs from that device should still be collected.

In ProcurveKpiCollect, the loop that stores each attribute checks whether _attrib matches IKPIDefs.KpiCommon.CpuUtilization's name. If it does, it builds a HashMap and puts "CPU" mapped to new Double(_value.toString()). When the device gives no value for that OID, _value is null. The toString call then throws, and the exception ends the whole collection call. One missing reading costs every KPI. The existing comment even admits this.

The smallest fix is to add `_value != null` to the CpuUtilization condition, so a null value skips the CPU block and the loop goes on. I would rather do this than wrap the call in a try/catch, which would hide real parse errors. I need to look at what the code after this branch does with a null value for the CPU attribute. If there is an else branch, it probably should not store it either. I'll update the comment. A test should feed a null CPU value along with other attributes and assert that no CPU entry is stored, the other attributes are, and nothing is thrown.